The sales deep link no longer builds because the shared deep-link helpers that read the sort order and filters from a URI have been reorganised. Sales links must still parse slug, sort and filters from the URI exactly as before.

Inside `parseUri`, the link works within `uri.run`. It sets `slug` from `lastPathSegment ?: ""` and then calls `findSortOrder()` and `parseFilter()` as receiver-style helpers imported from `deeplink`. Those helpers now live on `UriParser` and take the `Uri` as an ordinary argument, so the old imports and the implicit-receiver calls no longer resolve. The smallest fix is to import them from `UriParser` and pass `this`, which inside `run` is the URI. Wrapping them back into local extensions would only hide the new shape. I leave the slug handling alone, including the empty-slug fallback for a URI with no path segments.

`ProductCategoryLink` and the product routes use the same helpers; `ProductCategoryLink` needs the same import and call change, and the routes need the same import change. Some routes also need their feature imports corrected to `app.feature` and other small fixes. A test should check that a sales URI with sort and filter query parameters gives the same `sort` and `filters` as before, and that a path-less URI still gives an empty slug.